The view binding classes for the fragment layouts look up view IDs through the fully qualified resource class com.fenrolix.customer.tami.R. That ties them to one package name. They should use the plain R reference, so the bindings keep compiling if the app's namespace or package changes.

In FragmentSearchingTaxiBinding, the bind logic assigns each view ID from com.fenrolix.customer.tami.R.id. Examples are buttonCancelService and titleServiceState. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. FragmentServiceFinishedBinding hard-codes the same package for buttonFinishService, buttonPay, progressBarPayment, textPaymentService and titleServiceState. If the resource namespace moves, these references break even though the layout IDs themselves are unchanged.

I'll change each one to a bare R.id reference and leave the lookup order and the missingId error reporting as they are. This only resolves if R is importable or in scope in each file. I still need to check that the import points to the right R class and is not some other package's R. The other binding classes probably need the same edit. A test should check that binding inflated layouts still finds every view, and that a missing view still reports the first ID that failed.